The news tab pages through the general dynamic list when it should show dynamic interactions. Starting a chat from it also stores the contact's avatar using the generic OSS URL lookup instead of the image URL lookup. Both should use the correct source.

Right now `loadPage` sends the token and the page number, as a string, to `mPresenter.getDynamicList`. This tab is meant to list interactions, so it should call `getDynamicInteract` with the same two arguments. The comment says the response comes back under the request code "Dynamic". I still need to check whether `getDynamicInteract` uses that same tag, or whether the comment and the `requestSuccess` branch need updating too. I also need to confirm the presenter actually declares that method with a (token, page) signature.

In the chat hand-off, `headUrl2` is built from `ALiYunOss.getUrl(d.mem_profile_photo, mActivity)`. The photo is an image, so `getImageUrl` is probably the correct resolver. `MakeFriendsUserBean.setData` still gets the raw path and the resolved URL, and `AppUtil.startChat` is unchanged. A test should pin down two things: the presenter method called for each page number, and that the stored avatar URL comes from the image resolver.